The owner decisions claims content still calls the design-system components with parameter names they no longer accept, so the screen does not compile against the current row, banner and claim card APIs. It needs to use the current names so the owner decisions screen builds and keeps its concerns row, empty state and claim cards.

In OwnerDecisionsClaimsContent I pass rows= and leadingIcon= to MelreDorRowsCard and MelreDorRowItem, leadingIcon= to the no-claims card, and onOpenRefusal= to the claim card. The sibling code already uses the renamed parameters: the new RaiseConcernRow builds MelreDorRowsCard with items= and MelreDorRowItem with icon=, the intro content now passes icon= to its banners, and the screen itself moves to eyebrow=, viewModel.load() and the renamed view-model constructor arguments. This file is left on the old names, so it probably no longer compiles. The fix is a rename at each call site, and the values and behaviour stay as they are. I keep the concerns row conditional on onOpenConcerns and keep refusalOpenAction wired to the reject callback.

I don't add default-valued aliases in the design components to keep the old names working. That would leave two spellings for the same thing. I still need to check that the claim card's parameter is really onReject and that nothing else calls it with onOpenRefusal. A successful compile is the main check. A UI test should confirm that tapping reject still opens the refusal flow.